The order job tests repeat the same steps in two places to pick tests from the catalogue: search for HbA1c, choose it, switch to the packages tab, choose the Healthy Heart Package, then proceed. One copy is in the J09 test and one is in the setup for the summary screen. If the selection screen changes, both copies have to be fixed in step, and they can drift apart without anyone noticing. The selection should be written once and shared, and the tests should check exactly what they check today.

Two places run the same selection sequence. One is `chosenTestsAndPackageGoOnToTheSlotScreen`, which starts from `testSelection()`. The other is `summary()`, which starts from `newPickUpSelection()`. Both type "HbA" into `edtTestSearch` and idle for 2500 ms, then tap the HbA1c row. They then move `viewPagerTestOrPackage` to item 1, idle for 500 ms, tap "Healthy Heart Package" and click `btnTestOrPackageProceed`. The only thing that differs is where each one starts and what it does afterwards.

That shapes the helper. I won't fold the selection into `testSelection()`, because `summary()` reaches the selection screen by another route. Instead I'll write a private function that takes the selection `Activity` and stops right after the proceed click. Each caller keeps its own next step. The J09 test reads `shadowOf(selection).resultIntent`, while `summary()` calls `run.next` and expects a `TaskSummaryDetailsActivity`. Returning anything from the helper would only suit one of them. The idle waits and the tab index must stay exactly as they are, because the search results load with a delay. The summary's prices of 450 and 1500 also depend on these exact choices. The doc comments move too: the J09 description stays on the test, and the helper gets its own short description. The other job test classes probably have the same kind of repetition, in leave submission and in choosing payment methods, and should get the same treatment.

Nothing new needs testing, since this is a behaviour-preserving refactor. The existing checks pin it down. J09 must still find P001, T001, T002 and T003 in `testInfoList`, and `summary()` must still land on `TaskSummaryDetailsActivity`.